The remote renderer job test ends in a clumsy way. It stops LocalPlayerService through the shared stop helper, then stops TwoPlayerService with a separate stopService call. That separate call skips the main-looper idle the helper does, so the next test may still find the service alive. The test's waits are also harder to read than they need to be. Its state checks turn a boolean into a State, or into null, only to compare it again. Cleanup should end every service the test started, the same way each time.

Today the finally block calls stop(app, connection, LocalPlayerService.class), which unbinds, stops that one service and idles the main looper. Then it calls app.stopService for TwoPlayerService by hand. That second stop happens after the idle, so its teardown probably runs only when something else drains the looper, and that may be in the next test. The stop helper in RemoteServerDiscoveryJobTest takes exactly one service class. The cleanest fix is to let it take several classes as varargs. It then stops each one in turn before the single idle, and every caller that passes one class keeps compiling. I pass both classes from here. That beats adding a second idle at this call site, because other job tests that start more than one service can share the same path. I should check the other callers of stop so their behaviour stays the same.

The waits are only readability work. I assume await returns the supplier's value once it is non-null or true, going by how the test already uses it. If so, peer.getState() == State.PAUSED can go straight into assertTrue, with no trip through a State-or-null value and assertEquals. The small static playing helper is used in just one place, so a stream filter over played that picks the first player in State.STARTED, or null, says the same thing inline. Only the semantics have to survive: null still means "not yet", so assertNotNull keeps its message.

What the test must pin down does not change. The peer starts, pauses, resumes and seeks to at least 30000, and the shown state follows. After that, both LocalPlayerService and TwoPlayerService must be stopped before the next test runs.